The Bubble class, and a few neighbours in the compare game, use field and local names that say the wrong thing. stateStartY is not a Y coordinate but the age when the shake-head return began. position2 is the bubble's home spot. ax/ay are sprite origin offsets, and rotationY is a fade target. A Javadoc also refers to "jump c()", which means nothing. Anyone reading the drag, miss, landing or finale code has to reverse-engineer what each value means. Names and comments should describe what the values actually are. Behaviour must stay exactly the same.

Today Bubble keeps two private fields with misleading names. stateStartY is set from getAge() in startReturn and subtracted from getAge() in update. It feeds shakeHeadAnimation.getKeyFrame, so it is a timestamp, not a vertical coordinate. position2 is built in the constructor from the centred left and top values. It is then used as the origin for drag offsets in the drag handler, as the drop point base in setSize, and as the tween target when a bubble misses. So it is the bubble's home position. The comments already say as much ("keeps this spot as the drag and miss origin"), but the name doesn't.

Locals have the same problem. bx/by in the constructor are the home coordinates. ax/ay in the landing code are the home button's coordinates minus the landing spot, passed to setOrigin, so they are an origin. rotationY in startFinale is rotationMax minus 3 and is handed to FadeOutTask as a fade target. It has nothing to do with Y. The finale Javadoc says "jump c() + 1", where the code actually schedules FadeOutTask at jumpAnimation.getAnimationDuration() + 1f. So "jump duration" is what the text should say.

I'm going with plain renames plus comment fixes rather than anything structural. For example, I could fold homePosition into a helper that offsets by x/y, since setPosition and setSize both compute homePosition plus an offset. That would change call shapes for no gain. The aim is readability with identical behaviour. The names I pick follow what each value does: returnStartAge, homePosition, homeX/homeY, originX/originY, fadeTarget. Comments that mention the old names get updated in the same pass so nothing points at an identifier that no longer exists.

The same naming problems show up next door, so I'll fix them together for consistency. BubbleStage has a startY that is really the age at startSequence, read in draw, so it becomes sequenceStartAge. Its ax/ay origin locals become originX/originY to match Bubble. SpinningSprite's constructor takes a Sprite but calls the parameter region, and I'll rename it to sprite. In CompareScreen.build, the reused list o becomes pool, and n, the value above the answer, becomes larger. One comment says pendingTask "gets a()" when the code calls cancel(), so I'll correct that too.

Edge cases are limited because no expression changes. I need every read of a renamed field to be updated. update and startReturn must agree on returnStartAge. The drag handler, setSize and the miss tween must all read homePosition. The fields are private, so nothing outside the class refers to them. The locals are scoped to their methods. I should still grep for any reflective or string-based access to the old names, though that seems unlikely. The arithmetic -3f + rotationMax and the schedule offsets must stay exactly as they are.

As for tests, a rename mostly needs the code to compile and the existing behaviour to hold. If there is coverage, worth pinning down: a dragged bubble is placed at home plus offset, a miss tweens back to the constructor's home coordinates, and the shake-head frame is chosen by age elapsed since startReturn. The finale should schedule the fade at the jump animation duration plus 1 with a target of rotationMax minus 3. In BubbleStage, the frame index in draw should come from time since startSequence.